The driver object has collected many duplicate alias methods that just forward to one real method: several names for fetching, two names for the driver id, two for the wallet statement, and others. Call sites use these aliases inconsistently, which makes the API hard to read and harder to maintain. Trim the driver API down to one name per operation and move every caller, including the wallet screen's presenter, onto the remaining names. Behaviour must not change.

In the wallet presenter, the log loader calls ParseDriver.getDriver().walletLog(page) on all three branches. walletLog only forwards to driverStatement(page), which asks PaymentService for the driver statement using driverId() and getSplitterId(). The withdrawal path and the balance lookup both call getDriverId(), which only returns driverId(). Since I am removing these forwarding aliases from ParseDriver, every call here has to switch to the real names: driverStatement(page) for the log and driverId() for the withdraw map and for getPayInAppBalance. I could leave the aliases in place and mark them deprecated, but they add nothing, and the point is one spelling per operation. The results are identical because each alias passes its arguments straight through.

Other callers need the same treatment. ChatManager, ForegroundService, SignUpPresenter and the ride query extensions use getDriverId() or currentDriver(). currentDriver() just returned the object, so those become ParseDriver.parseObject. ForegroundService currently uses RideManager.isDriverOnline(); it moves to ParseDriver.isOnline(). I should check that both report the same state. Inside ParseDriver, isOnlyBike uses serviceIds(), so that becomes services. The remaining aliases (loadDriver, refresh, localStore, hasAcceptedRides and the rest) probably have callers in files I haven't edited yet, and the build will point to them. Tests should confirm the wallet log still loads the same page, and that the withdraw payload and balance request still carry the same driverId and splitterId.